The renovation details view model has nowhere to hold the parameters form that the shared key/update handler edits. There is no area text or area error, no room counts or room-limit flag, no validation toggle, no picker state, no list loading state, and no record of which style or premises type was picked. The screen needs this state on the view model so the form can be edited, validated and restored.

Right now RenovationDetailsViewModel only carries the repository-backed caches (cachedRooms, cachedAreas) and the eventQueue, plus whatever the constructor takes in. The new KeyEventHandler update path (case 18) reads and writes form state: the entered area text and its error, the room map, whether the room limit is reached, whether validation messages show, and the picker state. The area handling there relies on a 500000 ceiling. That code probably reaches into the view model directly, so the state has to live there as public fields. It fits the siblings: StyleRecognitionViewModel gains areaText and areaError as MutableStateFlows, and PhotoViewModel exposes its selection store and event queue the same way.

I'm declaring these as field initializers, not constructor parameters, so the constructor and its callers stay unchanged. Each flow needs a neutral start. The picker starts as ClosedState, validation and room limit start false, rooms start as an empty map, the area starts as an empty string with a null error, and listState starts loading with an empty list. listSource, backed by a FlowStore, starts not loading. I also add the per-key job maps nameJobs and areaJobs, nullable areaJob and loadJob, an autoRestore flag defaulting to true, and a SelectionStore for the picked item by id. I still need to check how KeyEventHandler indexes these. A test should pin the initial values and check that case 18 updates areaText and areaError for values on either side of 500000.